When a booking is confirmed and the voucher/accessories dialog is closed with its "no" button, the app should open the real-time service booking list exactly once, in a fresh task, so Back doesn't return to the estimate or the dialog. Nothing currently pins this down, so a double launch or a missing clear-task flag could slip in unnoticed. A regression test for this behaviour is wanted.

The estimate screen test class already covers the path where a confirmed booking finishes the screen and starts RealTimeServiceBookingActivity. It does not cover closing the voucher dialog, which is the fragment tagged "Accessories" that appears after Book Now is tapped with the terms checkbox ticked. Only the test file changes, so I am pinning down current behaviour rather than fixing code. I will reuse the existing helpers: openEstimate, tap, and idleUntil, which waits for the dialog fragment to show up.

The test ticks cbTermAgreement, taps btn_book_now, waits for the dialog, then taps btn_no inside the dialog's view and idles the main looper. It then asserts three things. The next started activity is the booking list. Its intent has FLAG_ACTIVITY_CLEAR_TASK set. A second call to nextStartedActivity returns null, which catches the case where both the dialog's dismiss handler and the screen start the list. That last check needs an assertNull import. I probably should not assert isFinishing here, because a cleared task makes that redundant and I'm not sure the code calls finish on this path. If the test fails, the launch code needs a look.